Across the app, view visibility is set with raw integers, 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and the numbers are easy to misread or mistype. The visibility calls should say what they mean, so the UI code reads clearly and stays maintainable.

In MasterMapFragment, the colour strip is shown when master.metro_station is present, tinted with the station colour, and the address gets the station name on its own line above it. When there is no station the strip is hidden. The visibility is passed as the literals 0 and 8, and the comment above has to say that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change, and the comment can drop the numeric asides. I'll check that View is imported here. The code already uses Color and PorterDuff, but I haven't confirmed the import for View.

The same cleanup applies to PartnerOffersAdapter, ClientEditFragment, DispatchRunnable and ContactSelectionPanel, including their ternaries and stale comments. I'll leave logic alone, including the tint and address text. There is no edge case, because the constants equal the old literals. A light UI test could still confirm that the strip is VISIBLE when a station is present and GONE when it is not.